In the graph service's fetch path, the local variable holding a FunctionBasedFetchingServiceImpl is called an "aggregation" service. That misleads readers about what the object does. Similar misnamed locals and typos across the project should also get names that match their types and roles, without changing behaviour.

In GraphServiceImpl, the query method builds a FunctionBasedFetchingServiceImpl from the api and actualGraphName. It stores it in a local named functionBasedAggregationService, then calls fetch on it with graphQueryRequest and puts the resulting subgraph into the response. The object fetches and does no aggregating, so the name is a leftover that misleads. I'll rename it functionBasedFetchingService so it follows the type name. I'm not changing the type or pulling the call into a helper, because the goal is readability, not restructuring.

The variable is local, so nothing outside this method is affected. The same cleanup goes elsewhere. In the playground, graphServiceDefault becomes persistenceService or fetchingService, and the "Intersaction" typo becomes "Intersection". Also parentdNode becomes parentNode, atomicLong becomes rootEdgeCounter, and the Critetion method name becomes Criterion. No test needs new assertions. Existing fetch tests should keep passing unchanged, and a compile is the main check.